Two call sites in AddressFormatter build lambda classes whose names say nothing: a page action bar's recompose-restart lambda and an FAQ question click handler. They should carry descriptive names like the ones already being given elsewhere, so the composables can be read and maintained.

In this file, the page action bar composable registers a restart lambda on the recompose scope (scope.d) when composerImpl.t() is non-null. It constructs t0.c_2 with the column scope, state, six callbacks, two modifier factories, changed and 1. Further down, a remembered click handler built from onItemSelected, index and 4 is constructed as v0.s_2. These class names are unclear, which makes it hard to tell what each call site builds. I am renaming the classes to PageActionBarRestartLambda and FaqQuestionClickLambda. The same kind of renaming is already underway in other files, for example WeightedSectionRestartLambda and ReportCardContentLambda.

The rename touches only the class names. Constructor arguments, the trailing discriminator ints and the remember/keysChanged logic stay exactly the same, so behaviour does not change. The class declarations in t0 and v0 need to be renamed too. Any other reference to them, including imports, still needs a check so everything compiles. A build together with the existing UI tests should confirm nothing shifts.